The ad view's click-state fields are misleadingly named. The field called adImageUrl holds the click action type ("1" opens a web detail page, "2" downloads an app), and adName holds the pay mode that is checked against "cpa". Anyone reading the click handling has to know these hidden meanings. The view also carries dead code: an unused layout params object, an empty loop in cleanup, and redundant casts. When a downloaded ad image cannot be decoded, it is handled through the generic fetch-failure retry path, so a bad image cannot be told apart from a network failure. The field names should match what they hold, the dead code should go, and a decode failure should be handled as its own case.

Today AdView keeps per-click state in package-private fields that AdFlipper fills from whichever child view is current. adImageUrl receives the value of getLabel, getDownloadPath or getRemark, and the flipper compares it with "1" and "2" to choose between the web detail dialog and an app download. adName receives getDetailUrl, getPackageName or getItemTag and is compared with "cpa". adSize does not seem to be used anywhere. The stored values are right, but the names point at image URLs and ad names, and that makes the click logic hard to follow.

I am renaming the fields to match what they hold. adImageUrl becomes actionType and adName becomes payMode. I am dropping adSize and declaring a detailUrl field next to them. The child views get the same treatment: AdImageView, AdTextView and probably AdItemView expose getActionType and getPayMode in place of the old getters, and AdFlipper reads those. I could keep the old names and add comments, but that leaves three view classes each using a different misleading name for the same idea. One name across all of them is clearer. AdDetailDialog's constructor parameters are being renamed in the same pass, but the arguments AdView's flipper passes keep their order, so call sites still line up.

While I am in AdView I am removing code that does nothing. The loop in cleanup walks the flipper's children, checks for AdImageView, and assigns null to a local it never reads. layoutParams2 is built and never attached to anything. The casts in (int)(screenWidth/10) and (float)edge are redundant, since integer division already gives an int and an int widens to float on its own. Removing these changes no behaviour. clearAnimation, stopFlipping and the null assignment on the flipper stay as they are.

The behaviour change is in image loading. When Drawable.createFromStream returns null, the code currently starts AdFailRetryThread, which is the same response used for fetch failures. I am starting a separate decode-failure thread at that point instead. The fallback rounded bitmap of AdConfig.minWidth by AdConfig.minHeight with edge 9 is still returned, so the view still shows a placeholder. That new thread class has to exist and needs checking against whatever the retry thread does now, so that a decode failure does not end up in a tight retry loop on the same bad image.

For tests I would cover three things. First, touching each of the three child view types should set actionType and payMode from the new getters, and the "1", "2" and "cpa" branches should behave as before. Second, a stream that decodes to null should start the decode-failure path and still return the placeholder drawable. Third, for a landscape screen, minHeight should still be exactly screenWidth divided by 10, using integer division.